PileGroup is one side of the match HUD: the score, clock, rating, level, and the particle trail at the end of the progress slider. Its member names still suggest card piles. The level is stored in a field called pileCount, the slider trail is called burst, and the clock method is updateScore even though it moves the clock. Rename these so the code says what it holds, and keep the class doc and callers consistent.

Today PileGroup.setTarget and setRatingAndLevel write the side's level into pileCount. The field's own doc comment already calls it the side's level. The ParticleSystem field burst is described in the class doc as the particle trail at the end of the progress slider. The method updateScore only counts the clock up after the delay runs out and never touches score. The class doc also refers to SpiderGame.leftPiles and rightPiles, and SpiderGame is getting its own renames to playerSide and opponentSide. So I rename pileCount to sideLevel, burst to sliderTrail, and updateScore to countUp, and point the doc at playerSide and opponentSide. Renaming is better than adding comments, because the names appear at every call site, and MatchTest reads the level field directly.

Behaviour stays exactly as it is. setTarget still sets the score to 500 and copies it into scoreText and progress. The delay logic and the rating/10 text do not change. Everything else that references the old names has to follow: MatchTest's level assertions move to sideLevel, and I still need to check whoever calls updateScore and whoever draws or updates burst, probably the renderer and the game loop. Any reflection- or string-based access would not catch the rename and would break quietly, so I'll look for that. The existing MatchTest checks, such as the opponent's level falling between the player's level and four above it, should pass unchanged.